The login screen decides success by comparing the response status against a bare literal 200. The same success check appears in several places, and a bare number hides what it means. It should read clearly as "HTTP OK" and match the other success checks, with no change in behaviour.

In LoginActivity, the login observer hides the progress bar and then checks whether responsebody.getCodeStatus() equals the literal 200. If it does, it saves the user ID, starts ChatActivity and calls finish(). Any other code shows the server message and keeps the user on the login screen. The repository call that sets the logged-in flag makes the same check against 200, and so does the chat view model when it parses a bot reply. I want all three to use one named value.

I'll use HttpURLConnection.HTTP_OK from the standard library rather than defining my own constant. It already exists, everyone recognises it, and it needs no new shared class. It is an int equal to 200, so the comparison with getCodeStatus() gives the same result as before for every code. Non-200 codes still take the failure path. The only other edit here is the java.net.HttpURLConnection import. A test should confirm that a 200 response still opens the chat and that any other code, for example 401, keeps the user on the login screen.